The mesh status callback that handles device-status reports (model attr 4104) still uses the old logging and byte-to-hex helper packages and the old `MeshController` singleton accessor. The sibling mesh classes are moving to the consolidated logger, hex helper and controller entry point. This callback should compile against them while storing the same status string and still requesting the device version afterwards.

Today the 4104 branch hex-encodes the message params with `ByteUtil2.toHexString`. It prefixes the 3-byte big-endian `VENDOR_MESSAGE_ATTR_STATUS` opcode, also hex-encoded, and stores the result as the mesh device status. Then it asks for the version through `MeshController.Holder.INSTANCE.requestMeshState(destAddr, 1, 2, false)`. Older logger and hex-helper imports like these, and the `Holder.INSTANCE` accessor, are what the other mesh classes are dropping. I'm switching to `app.log.AppLogger`, `app.home.helper.ByteUtils.bytesToHex`, and `MeshController.InstanceHolder.instance`, matching `RoomDetailRawMeshSubscribe` and `GroupSceneCopier2`. I'm not reaching for `MeshParserUtils.bytesToHex` the way `MeshStatusCallback` does, because `ByteUtils` is the helper the other classes share.

The risk is behavioural drift. `bytesToHex` must give the same case and no separators as `toHexString`, or the stored status string changes. Also, `send(destAddr, 1, 2, false)` has to mean what `requestMeshState` meant with those arguments; that still needs a look in `MeshController`. A test should feed a 4104 message with known params and assert the exact stored status string. It should also check that a version request goes to the node's unicast address with arguments 1, 2, false.